The theme code keeps several alias names for the same colour set, and one of them, Grises, is a Spanish word that sits oddly beside the English names and adds nothing. The bubble message component still reaches its colours through that alias. We want Grises gone from the codebase so there is one fewer name for the palette. The bubble message and its button should look exactly as they do now.

The bubble message composable gets every colour through the Grises alias. That covers the gradient start and end for the border brush, the shadow colour passed to coloredShadow, the surface background, and the emphasis and body colours for the title and message text. The secondary button's contentColor also uses Grises.emphasis(). Grises is only a typealias for ThemeColors, kept next to AppColors and ColorDS. Removing the alias breaks every use of it, so this file has to move over in the same change. Pointing each use straight at ThemeColors is the obvious route. I could switch to AppColors or ColorDS, which resolve to the same type, but that would just swap one redundant alias for another. ThemeColors is the real type, so nothing depends on an alias.

Since the alias and the target are the same type, each call resolves to the same member. The rendered output should not change. The modifier order stays as it is: shadow and border before clip, padding last. Other files may still reference Grises, so I still need to search the project for them before dropping the typealias, or the build will fail. Simply compiling cleanly is most of the check. A screenshot test of the bubble with and without the button would confirm the colours are unchanged.